The screen, app and subcomponent builders in app.di4 still require an AppDependencies object, but the dependency contract these graphs should be built from is attachment.dialog.AppComponent. Callers need to pass that component directly, and missing-dependency errors should name it.

ScreenComponentBuilder keeps a public AppDependencies field and lazily defaults the AppUtils module, storing the default back so repeated builds share one instance. It then calls ViewFinder.checkBuilderRequirement on AppDependencies.class and passes the field to the ScreenComponent constructor. ComponentBuilder, AppComponentBuilder and SubcomponentBuilder follow the same pattern, and AppComponent, MainComponent and their nested providers hold the same dependency type. All of them have to switch together, or the constructors stop matching what the builders pass. ScreenComponent probably needs the same change, so I still need to check it.

I cannot simply import attachment.dialog.AppComponent. app.di4 already has its own AppComponent, which ComponentBuilder returns from build(), and a single-type import would shadow it. So I spell out the fully qualified name everywhere and drop the old import. The class literal given to checkBuilderRequirement must change too, so a null dependency is reported under the correct type. The module fallback stays as it is. A test should check three things: building with null dependencies fails and names the new type, a supplied instance produces a component, and a second build reuses the same AppUtils.